In the WeChat Moments share handler of the order-success screen, the platform variable is named `platform_wxFriend`, though it holds the WechatMoments platform. The name points readers to the friend-chat share path. The variable should be named for Moments so the code is clear, with share behaviour left unchanged.

The "朋友圈" click handler in DownOrderSuccess first checks `ToolKit.isWeixinAvilible`. It then gets the platform through `ShareSDK.getPlatform(WechatMoments.NAME)` and builds `WechatMoments.ShareParams` with webpage type, title, URL, text and image. It sets the activity as the action listener and calls `share`. The local holding that platform is `platform_wxFriend`, which probably comes from copying the friend-share handler, so the name now says the wrong target. Only the identifier is wrong; the platform lookup and parameters already point at Moments.

I will rename the local to `platform_wxMoments` at its declaration, listener assignment and `share` call. Nothing else changes, and the toast for a missing WeChat client stays as it is. RecommendAty has the same mislabelled handler and gets the same rename. Other share handlers across the project probably need a look too. This is a pure rename, so a test only needs to confirm that tapping Moments still shares to WechatMoments with the same parameters.